Passing an Iine object through a Parcel (for example in an Intent or saved state) crashes when any of its numeric fields, such as kind, trackNo, trackDiscNo, pushCount, lastDatetime or sendFlg, is unset. These fields should survive parceling whether or not they hold a value, and an unset field should come back unset, not as zero.

Right now writeToParcel calls writeInt on kind, trackNo, trackDiscNo, pushCount, lastDatetime and sendFlg, and the private Parcel constructor reads them back with readInt. These fields are probably boxed Integers, since records built from partial data can leave them null. writeInt takes a primitive, so a null field is auto-unboxed and throws a NullPointerException during parceling. The string fields don't have this problem because writeString and readString already carry null. I could write a presence flag before each int, or replace null with 0. But a default of 0 loses the difference between "unset" and "zero", and that matters for counts and flags like pushCount and sendFlg. Hand-written flags would add a lot of boilerplate. writeValue paired with readValue and the Integer class loader keeps null as null and needs only a cast on read.

The read order in the constructor must still match the write order exactly. Every numeric field has to switch on both sides at once, or the stream gets misread, which the constructor comment already warns about. writeValue adds a type tag, so the byte layout changes. That should be fine for in-process or IPC use, but I should check whether anything stores these parcels persistently. A test should round-trip an Iine with all numeric fields null, another with concrete values, and one with a mix. It should check that nulls come back null, values come back intact, and the string fields that follow, kcd and namecd, are still read correctly.